When the wish list request for a named folder fails, or returns no "fn", the activity keeps the URL-encoded folder name in its field. Later requests then encode it a second time, and the screen can show the encoded text. The field should keep the plain name.

Right now, when mCurrentFolderNameString is set, the request-building code overwrites the field with Utils.encodeString of itself and then appends "fn=" plus that field to the query. The comment there says the field holds the encoded name until the response arrives, when the server's "fn" replaces it. That only works if a response with "fn" comes back. If the request fails, or the response lacks "fn", the field keeps the encoded form. The next refresh encodes it again, so characters like "%" turn into "%25", and anything that shows the field shows escaped text.

The fix is to put the encoding in a local, encodedFolderName, and use that only in the query. The field is never changed here, so the later "fn" replacement still works the same when it happens, and the plain name stays when it doesn't. I also need to update the comment so it no longer says the field holds the encoded name. A test should run a failed request and then a second one, and check that the second query encodes the name only once and the field still holds the plain name.